The card event handler, and the other tracking event handlers alongside it, no longer compile against the relocated JS bridge classes. JsiMethod and JsExecutor have moved to new packages. The binding now exposes method and eventName as properties rather than functions. The handler interface's dispatchRaw and parse may now return null.

On top of that, the web cart's screen builds the card handler with a Context argument, the same way it builds context-needing handlers. The card handler has no such form. The handlers need to build and plug into the new bridge again, with no change to what gets tracked.

Right now CardEventHandler imports JsiMethod and JsExecutor from their old packages. It reads binding?.method() and binding?.eventName() as function calls, and it declares dispatchRaw returning String and parse returning CardEvent, both non-null. Everything is forwarded to a private CardDelegate built from the first JsiEventBinding on CardEvent. Against the reworked bridge, each of those points is a compile error or a nullability mismatch.

The fix is mechanical. I point the imports at app.jsi.JsiMethod and app.jsbridge2.JsExecutor, and read method and eventName as properties. I widen dispatchRaw to String? and parse to CardEvent?, so the override matches an interface that can now return null.

The Context question is the real choice. I could give a default parameter, the way IdentifierEventHandler does with AppContextHolder.context. But the card event never uses a context, and storing one would be pointless. Instead I keep a no-arg primary constructor and add a secondary constructor that takes a Context, ignores it under @Suppress("UNUSED_PARAMETER"), and delegates to this(). That way both the web cart's screen and existing no-arg callers compile.

The same edits have to go into the identifier, session, checkout, order-amount and product-price handlers. Other callers of parse or dispatchRaw probably need a look for null handling.

Tests should check three things. Both constructors give a handler that forwards a non-null CardEvent's cardType to AnalyticsTracker. A null event is ignored. With no binding present, method and eventName are null.